This check still calls the older project and check-base methods for listing macros, the periodic cancel check, reporting a line hit and the file-waiver test. Its waiver call is also named differently from the sibling checks. Bring it onto the API the other macro checks are moving to, with its findings unchanged.

Today `M()` loops over `project.getMacros()`. For each macro it first calls `run3()`, an unclear name that acts as the once-per-macro progress or cancel hook, and then does the waiver test. It walks the macro's layers and reports with `createLineHit` at the first layer that has parameters, then breaks. So each macro gets at most one hit, placed at that layer's file and line. The waiver helper asks `project.getWaivers().isExcluded(...)`, while sibling checks use `isWaived`. The shared project and base class are being renamed together, so this file has to follow or it stops lining up with them.

I am doing a straight rename with no logic change. `getMacros` becomes `getAllMacros`, `run3` becomes `checkTimeout`, `createLineHit` becomes `addHit` with the same arguments, and the waiver lookup becomes `getProjectWaivers().isPathWaived`. I will not touch the loop order, the `break` or the null-file guard. The timeout call stays before the waiver test so it still runs for every macro. The hit's path can still differ from the file used for the waiver test. A test should pin down three things: one hit per macro, at the first layer with parameters, and no hit for waived or ignored files.